The APNG surface rendering thread handles at most one queued frame and then dies with an exception, so animations stop after the first frame. The thread should keep rendering queued frames until it is interrupted. Its elevated priority should apply to the rendering thread itself, not to whoever constructs it.

Right now the view-based constructor calls android.os.Process.setThreadPriority(-4). That call changes the priority of the calling thread, which is whichever thread builds the AudioReleaseThread, probably the UI thread, and not the new thread. In run(), the default branch checks isInterrupted() with an if, takes one frame from the view's queue b, hands it to FrameHandler.handle, and then executes throw null. So after one frame the thread crashes with a NullPointerException instead of waiting for the next frame.

I am moving the priority call to the top of the default branch in run(), where it acts on the rendering thread. I am also turning the if into a while and dropping the throw null, so the loop blocks on take() for each frame. An InterruptedException still ends the thread through the existing catch that logs and returns, and an interrupt seen at the loop check ends it through the return after the loop. The other mode stays as it is. A test should show that several queued frames are all handled, that interrupting the thread stops it cleanly, and that the constructing thread's priority does not change.